The customer purchase code in the game refers to shared state under names that do not match what the values mean. A single cup's price is read as a "reward", the weather for the current phase of the day as a "tier" indexed by a "slot", the day's temperature as "skill", and the advertising budget as "upkeep". Comments repeat the wrong terms, and one example names an array that does not exist. This makes the buying rules hard to follow and easy to misread. Callers, comments and reflection-based tests should use the real meanings, and game behaviour should stay exactly as it is.

Today the Customer constructor takes a GameState named gameSt. It adds 10 to its comfort base when tier[slotIndex] is above 3. Customer's doc comment calls that value the "current tier". In attemptPurchase, a skillScore is built from getCurrentSkill() minus params[3], scaled against the span up to 40 and clamped to ±100. That score is then set against the difference between reward and params[2]. considerPurchase compares getCurrentSkill() to an expectedSkill of 20 plus slotTargets[1] times 5. The arithmetic reads sensibly once you know this is a lemonade stand. The names hide it. The weather array is indexed by the phase of the day, the score compares today's temperature to a customer's preferred temperature, and the price difference is the cup price against what the customer will pay.

The cause is plain misnaming in GameState, which Customer then copies. I'll rename the state itself, not add a translation layer or comments on top of the old names. The fields are read in several places: save/load, the menu price screen, the start-day checks, and the tests. Renaming once at the source keeps them all consistent. tier becomes weather, slotIndex becomes phaseIndex, skill becomes temperatures, reward becomes cupPrice, and upkeep becomes advertisingSpend. The accessor getCurrentSkill becomes currentTemperature. Its definition in GameState needs the matching rename, and I still need to check every other caller. In Customer the local names follow: skillScore becomes temperatureScore and expectedSkill becomes expectedTemperature. The constructor parameter becomes game, matching the field it is assigned to.

Comments need the same care. The constructor doc should say the current weather drives the +10. The comment on the sign of magnitude should speak of the cup price. The worked example in considerPurchase names skillLevels[1], but the code reads slotTargets[1]. That example should name the array that is actually used. The numbers in it stay as they are: 10000 / 50 = 200, priceRange 80, regularCount 40, estimate 160.

Every expression should stay the same except for identifiers. That includes the clamps, the chance sum of params[4] plus the temperature score minus priceDiff, and the else-branch test on temperatureScore + ratio. In GameState the load order of readShort/readInt calls must not move. Otherwise existing saves would deserialize into the wrong fields, so only the left-hand names change there. In the menu, the price screen's temporary values get names that match what they hold, priceCents and adBudget. Its commit still casts the ad budget to short, and the 0..2000 clamp keeps that cast in range. The start-day affordability checks and their explanatory comments switch to advertisingSpend.

Tests reach these fields by string through reflection. They will fail loudly if any name is missed, and that is useful here. The price-screen test should assert the committed cupPrice of 100 and then 120, and an advertisingSpend of 0 and then 2000 at the cap. The bankruptcy setup sets cupPrice to 0.

The customer test should still build a Customer from getUnitConfig and parseRoutes. It then sets cupPrice to 500 and calls attemptPurchase. It must assert the customer does not reach state 2 and that lostCount becomes 1. That pins down that the price term still pushes chance down and still counts the customer as lost under the renamed field.